Every integration test class in the host test suite starts and stops its own fake backend server. Each one repeats the same field, the same @Before start and the same @After stop. I want that lifecycle declared once, in a single shared place. Then a new test cannot forget to stop the server or wire it up differently from the rest.

Today SignUpTest holds a private BackendServer field. Its startServer method calls BackendServer.start() and then grabs the UmanoApplication from RuntimeEnvironment, and a separate stopServer method calls server.stop(). AccountSettingsTest, PremiumTest, SettingsTest, PushTest, FeedbackTest, FirstStartTest, AnalyticsTest, SearchTest and probably more repeat this pattern almost word for word. A JUnit rule fits better than a shared base class, because the classes already run under Host.Runner and a rule composes with that. So I add Host.Backend, used through @Rule, which owns start and stop and hands out the server via server(). I probably need to look at how it orders itself against @Before, since the server must be up before setUp.

In SignUpTest the @Before becomes setUp and only fetches the app. The After import and the backend.BackendServer import go away. Classes that read the server, such as SettingsTest checking the /dev URL and PushTest checking deviceTokens, switch to backend.server(). Classes left with nothing but the server drop their @Before entirely. The existing tests pin down the behaviour: they must pass unchanged, with a fresh server for each test.